The BaseViewModel networking setup no longer builds against the current shared modules. The string decoder now lives under a different package. The OkHttp configurer is exposed through an INSTANCE field. AppStarter serves the app id and user agent through getter methods instead of properties. Fix the references so the module compiles again and API requests keep sending the same header values.

Right now BaseViewModel imports StringDecoder from com.ywh.strings. It hands RetrofitFactory.create the bare OkHttpConfigurer object. In the header-building interceptor it reads AppStarter.appId and AppStarter.userAgent as properties. Other modules are already moving StringDecoder to com.ywh.b and StringCipher to app.text.cipher. They also reach singletons through INSTANCE, as DefaultImageSource.INSTANCE and LogLevel.INSTANCE do. So this file is probably just stale against those APIs. I'll point the import at com.ywh.b and pass OkHttpConfigurer.INSTANCE. I'll also call AppStarter.getAppId() and AppStarter.getUserAgent().

machineId, channel, deviceId and oaid are still read as properties. I'll leave them untouched unless the compiler complains, though it's worth checking AppStarter to be sure. The StringCipher import already matches app.text.cipher, so it stays. The header pairs, their order and the decode keys shouldn't move at all. Only how the values are fetched changes. A test should build the interceptor's request and assert that the app id and user agent headers carry the getter values, alongside the rest. A second check should confirm the Retrofit service is created with the configured OkHttp client.